Some identifiers in AdvertisementHelper are named vaguely. One is a loop variable called `integer` that holds a key from `adsMapp`, and another is a callback parameter called `p0`. These names make the ad-handling code harder to read and maintain. They should say what the values are, and behaviour should stay exactly the same.

In clearAdsLoaderMap, the loop over adsMapp.keys calls each key `integer`. That name suggests a type instead of a role, and it may not even match the key type. The interstitial's FullScreenContentCallback override of onAdFailedToShowFullScreenContent takes its AdError as `p0`. I'm renaming them to `key` and `adError` so the code reads by meaning. This fits the broader cleanup elsewhere: setPagingEnabled's parameter becomes `enabled`, `_categoryname` becomes `normalizedCategoryName`, and `categoryName2` becomes `categoryName`.

Both are local names, so nothing outside this object changes. The Kotlin override parameter name doesn't affect dispatch, and named-argument calls aren't allowed on this Java-declared callback. I'm only renaming. Lookups through adsMapp[key], the destroy calls, the super call and setting isUsed all stay as they are. There is no new behaviour for a test to pin down, so compiling and the existing tests passing unchanged are enough.